The query for SKUs under an agreement that can be put back on shelf ignores the guide catalog the caller picks. Filtering by catalog returns every recoverable SKU when it should return only those in the chosen catalog, the same way the other distribution queries filter.

Right now QryRecoveryOnShelveSkusByAgrIdServiceImpl copies the request into a DistributionQryBO with BeanUtils.copyProperties and passes it to agreementDistributionMapper.qryRecoveryOnShelveSkus. The request carries the catalog as guideCatalogId. The query object has no catalog field yet, so the property copy drops the value and the mapper never receives it. I am adding a catalogId to DistributionQryBO and setting it by hand from reqBO.getGuideCatalogId(). Copying by name cannot work here because the two names differ, and the request field is probably named that way for callers, so renaming it is not an option. The recovery-log query and the wait-on-shelf query need the same one-line mapping.

The mapper SQL for qryRecoveryOnShelveSkus probably needs a condition on catalogId that applies only when the value is non-null. A missing catalog must leave the query unchanged. I still need to look at the XML. A test should put a SKU into a third-level catalog and check that filtering by that catalog returns only that SKU.